When a user runs several place searches in a row, markers from earlier searches stay in the results list, so tapping a row can focus the wrong marker. Only the latest search's results should be kept. Also, if a two-finger circle-drawing gesture is cancelled, the map stays stuck in drawing mode and later single-finger moves keep drawing circles.

In parseNewPointSearch, suggestions is cleared for each new search, but the makers list is not. New markers are appended after the old ones, so the marker index no longer lines up with the suggestion index that a row click uses. I clear makers at the same point where suggestions is cleared, so the two lists stay in step. I also reset builder to a fresh LatLngBounds.Builder there, because the camera bounds should cover only the current results, not every earlier search. The old markers are probably still drawn on mMap. Whether they should also be removed from the map still needs a look, but fixing the index mismatch is the main bug here.

The touch handler uses mTouchMode 0 to mean two pointers are down, and it calls prepareCircleDrawing on ACTION_MOVE while that holds. ACTION_CANCEL resets only mActivePointerId, so a cancelled gesture leaves mTouchMode at 0. I set it back to 1 on cancel and update the comment to match. A test should run two searches and check that clicking row 0 picks the second search's first marker. A second test should check that a MOVE after a CANCEL does not draw.